In the product page's SKU pop-up, tapping the header picture opens the product's pictures only while no SKU is chosen. Once a SKU is chosen, such as the lipstick's 正红色, which has no pictures of its own, tapping the header should still open the product's full picture gallery.

The test already covers tapping the header picture in the SKU pop-up before any choice. That opens a picture screen whose intent carries a "list" extra of picture URLs, and back returns to the lipstick page. I suspect that choosing a SKU switches the header over to the SKU's own picture set. For a SKU without pictures, that leaves an empty or single-image list, so the tap opens nothing useful. The handler probably needs to fall back to the product's pictures when the chosen SKU has none. That keeps the gallery consistent rather than hiding the tap, and it likely needs a look in the pop-up's click code.

The test should pin this down. After tapping 正红色, tap iv_product_image again, follow the new activity, and assert that its "list" extra equals the one from the earlier tap. Then press back and return to the lipstick page before confirming with btn_second, so the rest of the flow stays unchanged. I'll also update the test's doc comment to say "before and after a choice".